SocialHostFragment no longer compiles against the current helpers. It builds PoolHelper with an argument the constructor no longer takes, and it calls pipHelper.setVisible with a named argument that no longer matches. The fragment should build cleanly again, with pool setup and the casino PiP visibility toggle behaving as before.

Right now the fragment builds its pools as PoolHelper(0) and, in the hidden-change path, calls pipHelper.setVisible(isVisible = hidden). Nearby code has moved on. The pool API now has acquire and evict, the improved player class has a new name, and modifier helpers have new parameter names. The PoolHelper constructor probably takes no arguments now, and setVisible's parameter is probably no longer named isVisible. Both call sites fail to compile as a result. The fix is to use the no-argument PoolHelper() and to pass hidden positionally.

I could rename the named argument to whatever the parameter is now called. Passing it positionally avoids guessing that name, and the comment above the call already says hidden goes in as the visible flag, so readability holds. I should confirm that PoolHelper's default config covers whatever the 0 used to set. A test or build check should pin that the casino holder shows exactly when social is hidden, and that visibilityState becomes HIDDEN when hidden.